The image at the top of the page detail screen is referred to as if it only belonged to video pages, yet it serves as the general hero image for every page. Its naming should reflect that role, so the screen's layout and code read consistently and the image is not mistaken for something video-only.

In PageDetailFragment the image view in the header is reached through the binding as videoImage. Three places touch it. When playback starts, it fades to alpha 0 after a 1000 ms delay, alongside videoContainer. In the app bar offset callback, it fades out when the bar collapses, and fades back in on expand only if videoView is non-null and videoView.c() holds. When playback stops, it returns to alpha 1 next to videoContainer. The fades themselves are right. The problem is the name: the view probably shows the page's header image whether or not the page has a video, so "video" in its name misleads.

I am renaming the view in the layout to heroImage. The generated binding field then becomes heroImage, and each of the four references in the fragment has to follow, because the old videoImage field will no longer exist. Delays, alpha targets and conditions stay the same. Other code or resources that use the old id still need a look. There is no new behaviour to pin down with a test. A build that compiles and a check that the hero image still fades on play, on collapse and on stop cover the change.